The shared preferences wrapper is named `PreferenceReader`, but it also writes values, as the `putBoolean` calls elsewhere show. The name misleads anyone reading call sites like the user-details cache. Give it an accurate name everywhere while keeping stored data and behaviour unchanged.

`UserDetailsRepository` keeps its cache in a `PreferenceReader("user_details", true)` field. Each entry is keyed by `cacheKey`, which is built from the access token, user id and device id read at construction. The rename has to leave that wiring alone. The store name "user_details" and the `true` flag stay exactly as they are, so entries already saved under an existing `cacheKey` are still found after an update. The second constructor argument's meaning is unclear to me, and I am not touching it. Only the field's declared type and the constructor call change.

I considered keeping the old name as an alias beside the new one. That would leave two names for one class. A single consistent name across every call site reads better. This means updating every reference together. That includes Kotlin and Java constructors in `BadgeRepository`, `SignOutTask`, `ConferenceListFragment` and the config readers, plus imports like the one in `ProductDetailActivity`. It also includes the casts in `CallbackDispatcher` and `SplashLoadCallback`, which would otherwise fail at compile time. A test should pin down that a value written through the repository under a given `cacheKey` is read back unchanged. A second, different login or device should get a different key.